The past-trip detail screen no longer fits the rest of the app and has two wrong arguments. It logs through an error logger we are dropping in favour of Timber. It treats the booking's scheduled time as a number. It uses dialog builder and progress method names that are no longer current. When a rider pays a card trip again without picking a method, the service type id goes where the payment type belongs. The payment method picker gets the trip's creation time where it expects the car type. The screen should build and pay again with the right method type.

Today `formatHistoryTime` decides whether a booking was scheduled by checking `booking.getScheduledTime() > 0L`, and logs parse failures with `ErrorLogger.log`. The trip purpose dialog opens with `InputDialogBuilder.from(this)`. The retry success dialog uses `setOnConfirm`. Loading shows and hides with `showProgress` and `hideProgress`. Two calls are wrong in meaning, not just in name. The card picker passes `booking.getCreatedAt()` as the fourth argument of `PaymentMethodDialog.newInstance`. The fallback branch of the retry passes `booking.getServiceTypeId()` as the payment type when the rider has not chosen a method in the dialog. The branch that does use a chosen method passes `selectedPaymentMethod.getType()` in that same position. So the fallback should send the booking's own payment method, not a service id.

I keep the change to matching the names the rest of the code expects, rather than adding adapters or wrapper methods here. Logging moves to `Timber.e(e)`, which keeps the exception. The dialog calls move to `with(this)` and `setOnConfirmListener`, and the loading hooks to `showProgressDialog` and `hideProgressDialog`. The scheduled check becomes `!TextUtils.isEmpty(booking.getScheduledTime())`, because the scheduled time is probably a string on the booking model now. The picker gets `booking.getCarType()`. The retry fallback gets `booking.getPaymentMethod()`. I still need to confirm that the picker's parameter really is the car type and that `getPaymentMethod` returns the type string the presenter expects.

For edge cases, an empty scheduled time has to take the `else` branch exactly as zero did before. A scheduled time that is only whitespace would now count as scheduled, which is worth a look. Only credit-card bookings open the picker, because of the `isCreditCardPayment` guard, so non-card trips still do nothing when tapped. After a successful retry, the user's confirm still refetches the booking through `presenter.fetchBooking`, and `onBookingLoaded` then redraws the screen. The view contract covers `showLoading` and `hideLoading`, so those overrides keep their names and only the calls inside them change.

Tests should check four things. A booking with a non-empty scheduled time and a valid `yyyyMMddHHmmss` booking time formats as the `history_time` string with "dd MMM, yyyy" and "HH:mm". An empty scheduled time goes down the seconds-to-milliseconds path. Retrying with no method selected calls `retryPayment` with the booking id, its payment method id and its payment method, never the service type id. Retrying after a pick uses the picked method's id and type.